The two item-click handlers in MeetingListFragment name their parameters o and i. This makes the code hard to read, especially where i indexes the selected filter options. The handlers should use descriptive parameter names. The behaviour of either handler must not change.

MeetingListFragment has two onItemClick(View, Object, int) implementations with the opaque parameter names o and i. One is the anonymous listener on mFilterOptionsAdapter. It uses i to read the tapped chip's text from mFilterSelectData and then calls deleteFilterOption. The other is the fragment's own override. It casts o to MeetingListEntity and returns early when that is null. With single-letter names, a reader has to check each use to tell that the int is an adapter position and the Object is the row's item.

I'm renaming them to obj and position in both handlers and updating every use inside each body. Parameter names aren't part of a Java method signature, so the AppCommonAdapter.OnItemClickListener contract and any callers are unaffected. Nothing else in the file needs to change. Because behaviour is identical, existing tests should pass as they are. If anything is pinned down, it's that tapping a chip still removes the option at that position, and that a null entry still returns early.